The interstitial ad screen, AdViewInterstitialActivity_pos, is cluttered with single-use temporaries. There is a Spanned held only to pass to setText, a boolean built with a redundant "? true : false" ternary just to guard the ad list, and a view holder assigned to a local only to be returned. The code should read directly, and stay consistent with the matching exit-ad screen being tidied the same way, without changing what users see or how ads load.

Right now the onCreate path converts Prank_Const_pos.PRIVACY_POLICY with Html.fromHtml into a local Spanned named Text, sets the text colour to white, then passes Text to setText. The local is used once, so I can inline the fromHtml call into setText and drop the android.text.Spanned import, which then has no other use in this class. The capitalised name Text was also misleading next to real types. Further down, isAdVisible is computed as arrAdDataInterstitial.size() > 0 ? true : false. The ternary adds nothing over the comparison itself, so the if can test size() > 0 directly. The condition stays exactly the same: a non-empty list still sets up ad_inter_recycle_view. In the adapter's onCreateViewHolder, the AdViewHolderView_pos is stored in viewHolder and immediately returned, so I return the new instance directly.

None of this changes behaviour. The call order around the privacy text is kept, with the colour set before the text, and the click listener is untouched. I'm applying the identical cleanup to AdViewExitActivity_pos so the two ad screens stay parallel. There I also inline the ACTION_CLOSE intent into sendBroadcast. There's no logic to unit test. The main check is that the build still compiles after the import removal, and that both screens still show the white privacy link and populate the ad grid only when data exists.